On the borrow step-one screen, the label showing the selected loan period is offset to the right of the seek bar thumb instead of sitting centred over it. It should track directly above the thumb as the user drags, so the chosen period is clearly tied to the thumb position.

In the seek bar's progress callback, the code computes the left margin for periodText as the seekBar width times periodProgressRatio, plus half of periodText's width. Since that margin places the label's left edge, adding half the width pushes the label's centre a full label-width right of the thumb. The comment next to it even states the intent of centring, so the sign is simply wrong. Subtracting half the label width puts the label's centre at the thumb's x position.

The existing clamps stay as they are. The lower bound keeps the margin at least dip2px of periodMinMargin. The upper branch handles margins at or beyond seekBar width minus periodText width. These clamps matter more now: near progress zero the unclamped value goes negative, and the lower clamp catches it. Near the maximum, the label is no longer forced against the right limit as often. I still need to check whether the upper branch's assigned value is correct. A test should check that at mid progress the label's centre lines up with the thumb's x position, and that at both extremes the label stays within the bounds.